After the activity is recreated, for example on rotation or process restore, the tab adapter loses track of the fragments that are actually on screen. Any lookup of a tab's fragment then returns nothing or a stale instance. The adapter should always know the live fragment for each position.

Right now TabAdapter records a fragment in its `fragments` map only inside getItem, when it builds a new SpecolTabLazyFragment. The existing comment already says it: when the FragmentManager restores pages itself, FragmentPagerAdapter reuses the existing fragment by tag and never calls getItem. After recreation the map is either empty or holds instances that are no longer attached. Code that reads the map to reach a tab probably gets null or talks to a dead fragment.

The fix belongs in instantiateItem. That is the single point where the pager hands back the fragment for a position, whether it was just created or found again. I call super, put the result into the map, and return it. This keeps the bookkeeping in one correct place instead of searching the FragmentManager by tag elsewhere. I'll keep the put in getItem because it does no harm. A test should recreate the activity and check that the map holds the attached fragment for each page that gets instantiated.